The request classes, AuditingStatusRequest among them, build their HTTP calls with opaque single-letter types (`r` for the queue, `m` for the request, a `.a(...)` enqueue method) from `com.a.a`. This makes the code hard to read and out of step with classes that already use Volley's `StringRequest`. They should use the named Volley classes consistently, with behaviour unchanged.

Right now AuditingStatusRequest keeps a field of type `r` and accepts one in its constructor. It builds a signed URL, wraps it in an `m` along with its success and error listeners, and enqueues it with `queue.a(request)`. From how they are used, `r` is a request queue and `m` a string request, but the names themselves say nothing. Another request class already imports `com.android.volley.toolbox.StringRequest` yet still enqueues through `r.a`, so the codebase currently mixes both forms. My plan is to swap in `RequestQueue` and `StringRequest` from `com.android.volley` and call `add`. I am not wrapping the queue in a new abstraction, because a direct type swap keeps the URL building and the listeners as they are.

The constructor signature changes, so every caller that passes a queue has to supply a `RequestQueue`. I still need to check the code that creates these queues. The listener classes also need a look to confirm they implement Volley's `Response.Listener<String>` and `ErrorListener`. The same edit applies to the sibling request classes. A test should confirm that a `StringRequest` carrying the same URL reaches the queue.